The static method that applies the form's own properties outside the REPL is named alertProperties, and its thunk is alertThunk. Nothing about it concerns alerts: it sets the form's accent color, horizontal alignment and the other form-level properties. The REPL branch even has a comment saying its values must match alertProperties, which makes readers hunt for alert logic that does not exist. The method and its thunk should carry names that describe what they do, with no change in behavior.

In the constructor of blank, the REPL branch sets the form's properties directly with runtime.setAndCoerceProperty$Ex: accentColorProp, alignHorizontalProp, and so on. The non-REPL branch instead queues a Promise wrapping alertThunk with addToFormDoAfterCreation. That thunk is a ModuleMethod with selector 19, and the frame's dispatch turns selector 19 into a call to blank.alertProperties(). That method runs the same setAndCoerceProperty$Ex calls on formName. The problem is only the name. The sibling methods are named after what they configure, such as label1PropertiesRepl, and "alert" does not fit that pattern.

I'll rename the method to formProperties and the static field to formPropertiesThunk. I'll also fix the comment in the REPL branch so it points at formProperties. The dispatch in blank$frame has to follow, so case 19 returns blank.formProperties(). The selector number 19 stays the same, and so does the null name passed to the ModuleMethod constructor. Only the Java identifiers change, so dispatch keeps working.

Before renaming I'll search the project for any other reference to alertProperties or alertThunk, and for any reflective or string-based lookup, because a missed one would fail either at compile time or at runtime. A test should build a form outside the REPL. It should confirm that the queued promise still applies the form properties, for example accent color and horizontal alignment, when it is forced. It should also confirm that selector 19 dispatches to the renamed method. The existing comment warns that these thunks are static and get replaced whenever another form is constructed. The rename does not change that.